Across the app, results of findViewById are still explicitly cast to ImageView, TextView and similar types. These casts are redundant now and clutter the code with lint warnings. They should go, in popups, adapters and activities alike, with no change in behaviour.

In the IntegralPop popup, initPopuptWindow inflates pop_integral and looks up image, tv_points and tv_title with explicit casts to ImageView and TextView. The same pattern shows up in PointsAdapter, PointsHead, MineArticleAdapter, SharePop, PraiseWindow, AdActionPop and ApplyKolActivity. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every such cast redundant. I plan to drop the casts and keep the declared variable or field types exactly as they are, so the inferred type matches the old cast. Switching to view binding would be a much larger change than this cleanup needs.

The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, just as it did before. One thing I must not touch is the AnimationDrawable cast on the image's drawable, because it is a different kind of cast. Further files share the pattern and will need the same edit. Compiling the project is the real check, along with a quick open of the integral popup.